The payment-gateway click handling on the bill payment screen no longer lines up with the fragment it serves. The HDFC option listener, and its BillDesk and PayU siblings, still reach for fragment members under names and helpers the fragment no longer offers, so the billing module does not build. The behaviour should stay as it is. Picking HDFC checks its radio button and highlights its row, and clears the other two. The validation and start/finish callback paths should run as they do now. That way the pre-login bill payment step builds and works again.

HdfcOptionClickListener switches on `kind`. Case 0 builds a FormValidator on the fragment's context and sets a PermissionGrantListener as its callback. Case 1 calls `onStarted()` on the fragment's lifecycle callbacks when one is set. The default case marks HDFC as the chosen gateway. It checks `rbHDFC`, unchecks `rbBillDesk` and `rbPayU`, selects `llHDFC` and deselects `llPayU` and `llBillDesk`, skipping any view that comes back null. Every branch first reads a static int off BillPaymentFragment into a local that is never used afterwards.

The problem is that the listener depends on three fragment members it can no longer resolve: the static `screenId`, the field `lifecycleCallback`, and the helper `findViewCached`. The fragment is being reworked. It now imports the three option listeners from app.billing3 and exposes some properties as plain Java fields with `@JvmField`. So these Java callers have to match what it actually offers: a static `DEFAULT_INDEX`, a field named `lifecycleCallbacks`, and no cached view lookup. I still need to check the fragment's companion and the field annotations to confirm that `DEFAULT_INDEX` and `lifecycleCallbacks` are reachable from Java under exactly those names.

For view lookup I could add a caching helper back to the fragment. I prefer `requireView().findViewById(...)` because it needs nothing extra on the fragment side and does the same job. The lookups happen on a click, so caching saves little. The only real cost is six tree searches per tap.

One behavioural difference matters. `requireView()` throws if the fragment has no view, while the old helper probably returned null in that state. These clicks come from views inside the fragment's own layout, so a click should only arrive while the view exists. I keep the per-view null checks because `findViewById` can still return null for an id missing from the layout. The unused local that reads the static int could be dropped, but I keep it, now pointing at `DEFAULT_INDEX`, so the listener reads the same as its siblings. The same renames have to go into BillDeskOptionClickListener and PayUOptionClickListener, all three in the BillDesk listener and all but `lifecycleCallbacks` in the PayU listener, which never reads that field. In the BillDesk listener, the callback branch calls `onFinished()`. The PayU listener mirrors the HDFC validator branch.

A test should open the fragment and tap the HDFC row. It should then assert that `rbHDFC` is checked and `llHDFC` selected, while the BillDesk and PayU buttons and rows are cleared. The same check should run for the other two gateways, to confirm the choices stay exclusive. It should also confirm that the `kind` 1 listener calls `onStarted()` on a stub callbacks object set on the fragment, and does nothing when none is set.